The documents test from the ticket drawer does not exercise what a user actually does. It opens the page screen and goes straight back. The upload is then pushed from the test through the session layer with a raw picture. So the camera, the cropping, building one PDF from several pages and sending it from the screen are never covered. I want the test to follow the real path. That means taking two cropped camera pictures for the school certificate and producing a single two-page PDF. Sending it from the screen should leave the document shown as being checked.

Today the test opens My documents and checks the identity card and school certificate rows. It taps the first btnAddDocument, checks that PdfDocumentActivity with pdf_add_page is on screen, and goes back. The upload itself happens off-screen through SessionManager.INSTANCE.uploadUserDocumentWithProgress with the stub picture and "DT-SCHOOL". The test collects the UploadProgress list and asserts that it ends in Done. Then it reopens the drawer and looks for "Being checked". None of the page-building or sending UI runs. The reason is probably that cropping was out of reach in Robolectric. The account test's old comment says the cropper needs the device's GPU. The PDF writer used android.graphics.pdf.PdfDocument with a Canvas, which likely produces nothing usable under Robolectric.

I want the test to drive the flow the way a user does. First it taps the second add button, the school certificate that is still to send. Then, twice over, it taps pdf_add_page and cameraButton, picks the stub picture and taps crop_image_menu_crop. The dump should show "Page 2". Next it taps pdf_generate and checks the generated file. After that, btnUpload sends it, and the dump should show "Being checked" without navigating back through the drawer. This only works if cropping can finish under the test runner. The account test now relies on that too, since it taps crop_image_menu_crop and checks the server user. It also depends on PdfDocumentFragment writing the PDF itself. I prefer having it hand-write a minimal PDF, one object set per page with each bitmap embedded as JPEG, over keeping PdfDocument. A hand-written file has bytes the JVM test can inspect, and it does not depend on the platform renderer.

For the file check, I look in the context's cache directory for names starting with "DT-SCHOOL_" and ending in ".pdf". I expect exactly one. A leftover file would break that, but Robolectric probably gives each test a fresh cache. The writer skips bitmaps that fail to decode, so a count of two pages shows that both crops really decoded. I read the file as ISO-8859-1 so the JPEG bytes survive the conversion to a string. Then I assert that it starts with "%PDF-", contains "/Count 2" and ends with "%%EOF\n". That means the writer must finish with exactly that trailer, which is worth confirming in its tail.

With the direct upload gone, the imports of List, SessionManager and UploadProgress go away, and the class comment changes to describe the new path. The waits are fixed delays: 500 ms after the camera, 1500 ms around the crop and 2000 ms after the upload. The upload wait assumes the stub server answers quickly and that the list refreshes on its own after sending. That refresh still needs a check in the fragment.